Several names in the combat code describe the wrong thing, which makes the game loop hard to follow. `Actor.isAirborne` actually reports whether an actor is in one of the states that deal damage. The `frameCounts` array holds per-attack damage values. `regenEnergy` only ever drains energy. Combat should keep working exactly as it does now, but the names should match what the code does so readers and tests stop being misled.

In the update loop and in `strike`, I gate on `Actor.isAirborne` before calling `act(…, 8)` or `applyAttack`. Its own comment says it returns true for exactly the states `applyAttack` deals damage in, so "airborne" is simply wrong. Bullet hits subtract `enemy.frameCounts[0]` from the player's hp. In `applyAttack`, every case reads its damage from the same array, and the per-type setup fills it with values such as 3, 4, 6, 8. Nothing about it counts frames. `regenEnergy` adds a negative amount in states 12, 20 and 28 and then clamps to 0..maxEnergy, so it spends energy rather than regenerating it.

I'll rename these to `isAttacking`, `damage` and `spendEnergy` and update every caller here: the two `finished` checks, `strike`, the bullet damage and both energy calls. I'm choosing a direct rename over keeping the old names as deprecated aliases, because the field and the static helpers are probably only used inside this game and its tests. A project-wide search should confirm that before I drop them. While I'm at it, I'll reorder the `spritesCollide` parameters to (target, attacker) so they match how `strike` already calls it. Its body tests the target's collision rect against the attacker's attack rect, so the call site keeps its current meaning.

Behaviour must not move at all. No state lists, indices or clamping change. The combat and bullet tests only need their references updated. Their expected values should stay identical: hp drops by `damage[0]` on a bullet hit, and the energy drain table still ends where it did. That pins down that this is purely a rename.